When a new time filter on the approval data screens (the fragment and the details activity) returns nothing, the empty view appears, but the previous query's rows stay in the list. Users see the empty state together with stale records. An empty result should clear the list.

In both ApprovalDataFragment and ApprovalDataDetailsActivity, a non-empty response goes into the adapter via setList and hides llEmpty. The empty branch only makes llEmpty.llMain visible and never touches the adapter. So after one successful query, any later empty query keeps the old rows under the empty view. The smallest fix is to call setList(null) on the adapter in each empty branch. That keeps each screen's existing branching and reuses the call the success path already makes, instead of changing how results are routed.

The tests should pin down the sequence, not just a fresh empty load. In the detail test, load the one-row "油费 450.00" result first, then pick an empty range (1000 to 999). Wait for the empty view and assert that rows is empty. The fragment test gets the same rows-empty assertion after its empty pick, before it moves on to the pie chart.